The cart repository interface covers only part of the cart work. Callers cannot add an item to the cart, fetch the current cart, or look up a delivery service's pickup points through it. These operations should be declared on the repository so cart features can use it.

CartRepository is a small interface. It has a Bundle-based appendBlitz and a few other calls. The rest of the cart flow, which is adding an item, loading the cart and fetching delivery points, has no domain-level entry. It probably still goes straight to the networking layer. I want to declare these three operations as suspend functions returning Result, the same way the settings repository has grown. Adding an item returns the updated UserInfoEntity, so I need that import. I keep the Bundle argument for adding an item to match appendBlitz, and the interface's comment already warns that key names and value types rest with caller and implementation.

There is no domain entity yet for the cart contents or the delivery points, so getCart and getDeliveryPointsOfDeliveryService return Result<Any> for now, and callers must cast. The delivery-points call takes nullable service, city, cityId and coordinates, plus a required masterId, because callers may know only some of these. The cart repository implementation and any fakes need these methods added. Tests should check that a failure comes back as a failed Result and that null parameters pass through unchanged.